The "open next tab incognito" action currently writes to a settings flag called noTabs, which has a misleading name and is reached through a fragile positional properties array. The preference should say what it means and be set plainly, so that the tab opened after the reset is incognito.

Today kind 1 of ActionClickListener pulls AppSettings.INSTANCE and then AppSettings.properties[14], which is showNoTabs. It then calls noTabs.setValue with Boolean.TRUE before browserActivity.resetToHome. That index is fragile: any reordering of the properties array silently points the write at a different setting. The name noTabs also doesn't say what the flag does, which is to make the next opened tab incognito. I'm replacing it with a direct call, AppPrefs.INSTANCE.setOpenNextTabIncognito(true), rather than keeping the delegate-plus-KProperty route that AppSettings invites. That also lets me drop the kotlin.reflect.KProperty import and update the class comment.

Order matters. The flag has to be stored before resetToHome runs, because that reset is what opens the tab that reads it. Kind 0 and the default branch stay as they are. In AppSettings, noTabs, showNoTabs and the showNoTabs entry in the properties array go away. Any other readers of showNoTabs still need a look so they read the new preference instead. A test should check that after a kind-1 click the stored value is true at the moment resetToHome runs.